The submit routine in the celebrity record application screen holds its form values in variables named s1, s2 and s3. These names say nothing about which field each value comes from, so it is hard to tell what is sent under "professional" and "activities". Give them meaningful names. The request content and the joining behaviour must stay exactly as they are.

In the submit path, s1 takes the joined professional certification text from getStringBuilder over the four professionalCertifiEt fields. s2 and s3 are the trimmed texts of the two publicWelfareActivitisEt fields. If s3 is non-empty, s2 becomes s2 + nbsp + s3. If only s2 is filled, it stays as it is. Otherwise s2 is set to "". Later, s1 goes into the map under "professional" and s2 under "activities". Nearby variables already carry descriptive names such as honor1, team1 and workYear, so the opaque s1/s2/s3 stand out and make the map puts hard to check.

I rename s1 to professional and s2 to activities, matching their map keys, and s3 to activities2, following the numbered style of honor1 and honor2. I keep this to a rename. I leave the odd empty else-if branch and the redundant activities2.equals("") check alone, so the output stays the same, including the case where only the second field is filled, which still yields nbsp + the second value. I need to update every use in both the conditional block and the map puts. A test should confirm that the "professional" and "activities" values are unchanged for both-filled, first-only, second-only and empty inputs.